On the platform camera, preview frames never reach face detection, so the face views get no answer and the presenter's face count stays at whatever it was last. When a face leaves the frame, the count should fall to zero, and turning face detection off should stop frames from being checked. Separately, clearing the AR material should leave the screen's material list alone rather than handing it an empty material to mark.

Today the presenter builds `CameraControllerImpl` from just the activity, the surface container and `cameraModel`. Nothing there ties the controller to a face view. `updateFaceRects` stores a copy of the rects in `cameraModel.setFaceRect` but never updates the face count. Anything that reads `getFaceCount` therefore keeps a stale value, for example a 1 from a face seen earlier, even after the detector reports no faces.

I want the controller to take a face detection component from the presenter, built with `faceViewId` as its manager id, so detection results land in the right face view. The presenter is the natural owner because it already holds `faceViewId`, and the controller then only wires frames through to it. I also set the face count next to the rects, with a null list counting as zero, so a "no face" answer resets the count. In `setArCoreMaterial` I call `view.applyArMaterial` only for a non-null material. A cleared material still resets the controller's material path as before, but the screen's list selection stays as it is.

The controller has to change with this: a new constructor parameter, acting as the preview callback, and letting the face detection setting gate the frames. A test should pin down several things. Each preview frame goes to the detector once. An empty result drops a previously set face count of 1 to 0. After `setFaceDetection(false)`, another frame does not reach the detector.